The event subscriber casts every extended-attribute lookup to String, even though those values already come back as String. The explicit casts are redundant, draw compiler and IDE warnings, and clutter code that other services share. I want them dropped here and in the related services, with no change to how policy events are filtered or dispatched.

In PolicyEventSubscriber, the policy name and the action are read from anEvent.getExtendedAttributes() and cast to String. The same happens when isEligible-style filtering reads POLICY_NAME_KEY from inputEvent. The extended-attribute map probably already returns String values, so the casts do nothing and only add noise. I'm removing them rather than changing the map's declared type, which would spread far wider. The same cleanup fits the other call sites: the cluster additional info, the backup selections, the connection details and the RestPacket results from executeRestRequest.

Behaviour should stay the same. With a typed map, the compiler still inserts the cast, so the comment about ClassCastException remains roughly accurate. String.valueOf still sends a null action to the default branch. A null or empty policy name still makes the eligibility check false. A test should confirm three things: an event with a non-empty policy name is accepted, an empty or missing name is rejected, and a missing action falls to the default branch.